Profile completion tops out at 90% even when a user fills in the avatar, nickname and bio and posts six or more moments. A fully completed profile should read 100%. Users are otherwise left unable ever to reach a full score.

Right now calculateProfileCompletion in PromiseController gives 20 each for a non-empty avatar, nickname and bio. It adds 5 per moment, counting up to six moments, so at most 30. The largest possible sum is 90, and the Math.min(score, 100) cap never does anything. The comment already says everything combined only makes 90. I want the avatar to carry more weight, so I am raising it to 30. That lets the maximum reach exactly 100 without changing the per-moment rule. Lowering the cap or rescaling the result would mean fractions, or would blur the clear five-points-per-moment rule. The comment and the Chinese inline note for the avatar have to be corrected to match.

The same 20/20/20/30 weighting is copied into many other completion helpers, including PromiseParser, FootprintManager, CoupleParser, TravelManager and DiaryPresenter. They all need the same bump and comment fixes so the scores stay consistent across screens. Their worked-example comments also need updating, such as the one that uses 20 + 20 + 15. The cap at 100 stays in place.

A negative moment count still lowers the score, and I am deliberately not touching that here. Tests should cover these cases:
- all fields plus six moments gives 100
- avatar alone gives 30
- avatar and nickname with three moments gives 65
- more than six moments still stops at 100